The audio header reader and the metadata tag reader are two overloads sharing one name but taking different argument lists. Call sites are hard to read and easy to mix up. The header-reading routine should get a name of its own, with behaviour unchanged.

Right now the code calls `LyricsScreen.readTags(entry, AppState.canSeek ? 1 : 0, true)` and, on the next line, `readTags(entry, false, false, true, false)`. These are two overloads doing different jobs. In `streamDuration` only the three-argument form runs before `e.getBitrate()` is read. That suggests it parses the stream header for bitrate and similar values, not the tags. Only the parameter types tell the two apart, one with an int and the other all booleans, so a reader can't tell which job a call does. A slip in argument types could also quietly pick the wrong overload.

I'm giving the header overload its own name instead of merging the two routines. Callers still need them separately, since `streamDuration` wants only the header. The same int and boolean arguments pass through, so behaviour should not change. `streamDuration` still returns `downloader.totalSize * 8000L / bitrate`, or 0 when the bitrate is not positive. The definition in `LyricsScreen` has to be renamed along with it, and other callers of the three-argument form probably need updating too. I'll check for those. A test should confirm the bitrate and duration read from a file are the same as before.